In GetRoomHistoryMsgRsp, the equals comparison of vContentList and the readFrom call that reads field 1 use explicit (Object) casts on their arguments. These casts add noise. They should go, so both calls read like the neighbouring code and behave exactly as before.

Right now equals compares vContentList with JceUtil.a((Object)this.vContentList, (Object)other.vContentList). readFrom reads field 1 by passing (Object)cacheVContentList to is.a with tag 1 and required set to false. The casts force selection of the Object overloads. I need to confirm that without them, overload resolution still lands on the same methods. The risk is that JceUtil.a or the input stream's a probably has other overloads, perhaps one taking a List or Collection. Such an overload would take over once the static type is ArrayList, and that could change comparison or deserialization semantics.

So before dropping the casts, I'll check the available overloads of JceUtil.a and of the stream's a. The casts can go only if the most specific applicable method is still the Object one. Otherwise the casts have to stay.

Nothing else should need to change. lRoomId's comparison and the tag number already match writeTo. A round-trip test would help: write, then read, a response with a non-empty content list, and assert equals holds. Equals should also return false when the lists differ, so behaviour stays pinned down.